Every Robolectric screen test repeats the same setup and teardown. Each one holds its own TestServer field, signs the user out before each test, and after each test closes the open screens and stops the server. Each one also reaches the driver helpers through a static import of ScreenDriver. This is noisy, easy to get wrong in new tests, and inconsistent from one test class to the next. I want one shared base that screen tests extend so the lifecycle and helpers come for free, with clearer helper names for asserting what a click opened.

Today ActivityScreensTest declares a private TestServer server. A @Before method calls UserInfoModel.getInstance().logout(), and an @After method calls ScreenDriver.closeAll() and server.stop(). It calls server(), jump(), loaded(), row(), next() and nextIntent() through a wildcard static import of ScreenDriver. GameScreensTest and JumpHelperTest carry nearly the same block. CloudHangupTest does the same, except it signs out in @After and keeps its own activity-controller teardown. The need is purely structural: one base class, ScreenTest, should own the server field, the sign-out and the closeAll/stop teardown, and expose the helpers as inherited methods. Then each test just extends it and assigns server.

I'm choosing a base class over a JUnit rule. The tests already assign server inside test bodies and @Before methods and call helpers unqualified, and inheritance keeps those call sites untouched. Along the way I'm renaming nextIntent() to nextActivity() and next() to opened(), which reads better at the assertion sites. Every caller has to move in the same change, including the toast() call in CloudHangupTest, which loses its ScreenDriver qualifier.

Edge cases matter here. Subclasses keep their own @Before and @After, like JumpHelperTest's start() and CloudHangupTest's screen teardown, so the base methods need names that don't override those. CloudHangupTest's controller teardown should probably run before the base closes everything, which JUnit's subclass-first @After order gives. The base teardown should probably also tolerate a null server if a test never starts one; that still needs a look. After the move, the existing assertions should pass unchanged: the BrowserActivity intent and url, and the GameGiftActivityFragment gameid of 101.